The seat price helper treats its family nodes as untyped, so every method that reads a node has to cast it to `VLSeatFamilyNode` first. The casts clutter the lookup loops and `setPricesFromSegment`. They also hide mistakes: if something other than a seat family node ended up in a family's node list, nobody would know until a cast failed at runtime. I want the node list to be typed so that the compiler checks this and callers use the nodes directly. Every lookup, count and price update must behave exactly as it does today.

Each method in this class walks `arrayFamilyPrices`, takes each `VLSeatFamilyPrices`, and loops over `getFamilyNodes()`. Each element is cast to `VLSeatFamilyNode` before its seat group, description or amount is read. `setPricesFromSegment` does the same thing with the first node of families 0 to 3. It writes the PRIORITY, XL, OPTIMUM and BASICC fees from the segment into those nodes. Wherever a single node is touched, the casts are there. That tells me `getFamilyNodes()` probably returns a raw or loosely typed list today, so the element type reaches this class as `Object`.

The cause is in the family prices type, not in this file. The right fix is to give the node collection in `VLSeatFamilyPrices` a proper generic element type of `VLSeatFamilyNode`, on both the field and the getter. I will also need to check whatever populates that list, probably a parser or builder, so that it compiles against the typed list. Once that is done, every cast here becomes redundant and I can drop them. I could instead keep the casts, or add an `@SuppressWarnings` annotation, or write a small typed accessor only in this class. All of those leave the unchecked assumption in place and spread it around. Typing the source removes it once and for everyone.

The behaviour of this class should not change. `getFamilyDescription`, the node description lookup and the amount lookup still return on the first node whose seat group equals the argument. The node count still increments once per node across all families. The position lookup still walks nodes in the same order with the same counter. The multi-node check still requires the matching family to have more than one node. The first-node check still returns `j <= 0`. `setPricesFromSegment` still assumes at least four families, each with at least one node. An index error there would surface exactly as it does now. I am deliberately not touching any of that.

One small oddity remains in the counting method. It still assigns each node to a local `node` that it never reads. With the cast gone, the line is plainly dead. I will leave it for now so this stays a typing cleanup, though it could be simplified to sum the list sizes later. Because generics are erased, the class being `Serializable` is not affected. The serialized form of the family lists stays the same as long as the field name and runtime list type in `VLSeatFamilyPrices` do not change, and I should confirm that when I edit it.

The remaining risk is the code that fills the node lists. If anything currently adds a non-node object, that code will now fail to compile instead of failing later at a cast. That is the intended result, but it needs a look across the project. Any other caller that casts `getFamilyNodes()` elements can be cleaned up the same way, though leaving those casts would still compile.

A test should build a small `VLSeatPrices` with several families, one of them having more than one node. It should then pin down the existing results: description and amount lookups by seat group, the total node count, the seat group returned for each position, the multi-node flag and the first-node flag. It should also check that `setPricesFromSegment` writes each segment fee into the first node of the matching family. A segment without a given fee should show up as 0, as the class comment says.